Several screen tests each keep their own private copies of the same small helpers: reading a list's rows, waiting for a list to show given rows, checking a dialog's message and pressing its button, and going from the staff hub into a module. The copies have already drifted. One resets shown dialogs and another does not, and one trims rows to their first line while another does not. The notice admin tests should use one shared set of these helpers, the same as the events and fees tests, so that all of them behave alike and new tests stay short.

Today NoticeAdminTest defines its own items, shows, ok and home helpers. Its items joins every adapter item's full toString with ";". Its shows waits on R.id.lv1 until that string matches. Its ok takes a button constant: it casts the latest dialog to AlertDialog, compares shadowOf(d).getMessage() against the expected text, calls ShadowDialog.reset(), clicks the given button and returns next(a). Its home waits until the hub's listView1 has a given count. The categories test also walks staffHub(), openModule and next(hub) by hand. EventsTest and FeesTest carry near copies of the same helpers, each slightly different, and that is why I am moving them into AppTestBase.

The base class gets answer(button), which reads the dialog's message TextView, resets ShadowDialog, clicks the button by view id and idles the main looper. It also gets answer() for the first button, ok(a, message) built on answer() and next, items, shows, and staffModule(name) for the hub-then-module walk. In this class I delete the private helpers, start the categories test with shows(staffModule("Notice Category"), "General;Exam;"), and drop the button argument from every ok call that used BUTTON_POSITIVE. I keep open, because it is specific to this screen's R.id.lv1.

One ok call pressed BUTTON_NEUTRAL for "Notice template created successfully". I could keep a button-taking ok in the base class, but that one case does not justify widening the shared signature. Instead I call answer(android.R.id.button3), assert the returned message, and then run shows(next(form), ...). This says more plainly that this dialog's way forward is its third button. android.R.id.button3 corresponds to the neutral button, so the behaviour should match what BUTTON_NEUTRAL did.

The shared items takes only the first line of each row's toString, where the local copy took the whole string. For these lists, notice categories like "General", "Exam", "Sports" and "Games" and template topics like "Holiday" and "Exam timetable", the row text is probably a single line, so the expected strings stay the same. If an adapter item here ever printed several lines, the comparison would quietly use only the first, and I need to keep that in mind. The other difference is that answer reads the message from the dialog's view rather than through the AlertDialog shadow, and then idles the looper after the click. That should only make the following next(a) more reliable. The ShadowDialog.reset() this class already relied on stays in the shared path, so a stale dialog is not picked up by the next dialog() call.

The private home(hub, 3) helper goes away in favour of a shared notices(hub, 3), which probably lives in AppTestBase too and waits on the hub's notice list in the same way. I still need to check that its waiting condition and return type match, because the send path returns that ListView to its callers. The delete step still fetches the confirmation dialog directly and presses BUTTON_POSITIVE before ok reads the "Deleted" message. That stays as is, since the confirmation carries no message worth checking. The now-unused ShadowDialog import goes. The AlertDialog, DialogInterface and shadowOf imports stay, because the delete path and open still use them.

For tests, nothing new needs pinning down. The existing scenarios are the check. The categories test must still see "General;Exam;Sports;", then "General;Exam;Games;", then "General;Exam;" after add, rename and delete. The template test must still see its success message on the third button and "Holiday;Exam timetable;" afterwards. The send test must still end with three notices on the hub. If any of these fails after the move, the likely cause is the first-line trimming or the extra looper idle, and I would look at those first.